The Aliyun storage bridge's tests leave three behaviours unchecked. Nothing confirms that the secret used during setup stays out of the log. Nothing confirms that a newly created bucket is private. Nothing confirms that downloading an existing object to a path whose folder does not exist reports failure. These should be pinned down so games do not leak credentials, expose saves, or get a misleading result.

Today createBucketSucceedsOnceAndIsRefusedForATakenName only checks the "success" and "fail" returns. Two things go unchecked: what was logged while the test fixture set the bridge up, and what access level the fake server recorded for the bucket. I want a check, before the first createBucket, that no ShadowLog entry contains "secret". That covers whatever initialisation ran. I also want an assertion after creation that the fake server holds "private" for BUCKET. The fake server probably needs a way to report the ACL a request carried; that helper and the bridge's bucket creation both still need a look.

The download test's failure check covers only a missing object. A separate case matters: the object exists ("saves/3.dat", which the test uses earlier) but the target path sits under a folder "none" that is not there. The bridge should report "fail" through the same result channel rather than crash or silently create something. The test should pin down that this result is "fail".